Several engine tests call the shared Wi-Fi test helper and then fetch the WifiManager again themselves, casting it from the context. This repeats boilerplate and forces extra imports. The helper that connects the simulated "Home" network should give tests the manager it configured, so they can use it directly.

Right now the helper in TestNet, connectWifi(Context), gets the WifiManager from the context, enables Wi-Fi, builds a WifiInfo for LOCAL_IP behind GATEWAY, and registers a connected TYPE_WIFI network with the shadow ConnectivityManager. It returns nothing. So WifiNetworkProbeTest and WifiSecurityDetectorTest call it and then cast getSystemService(WIFI_SERVICE) again. SslStripCheckerTest and ArpShieldTest do the same cast just to call setWifiEnabled(false), and they import WifiManager only for that. The helper already holds the manager, so the simplest fix is to return it and update the Javadoc to say so. I am not adding a separate getter, because the tests always want the manager right after connecting.

Callers then become one-liners. SslStripCheckerTest and ArpShieldTest call TestNet.connectWifi(context).setWifiEnabled(false). wifiOffOrNoTimeLeft now needs throws IOException, and the two test files can drop the WifiManager import. Calling connectWifi again partway through a test redoes the setup first, including clearAllNetworks() and adding the connected network, before Wi-Fi is turned off. I need to check that the ArpShield and SslStrip checks still return -1 with that state. Existing assertions cover this.